The company details screen still uses the older helper names: the `StringUtils` empty check, the `AppConfig.IMAGE_CONFIGS` image setting, and the `view(...).loadImage(...)` call on the image query. The rest of the worker app is settling on `StringUtils2`, `FileTypes.FILE_TYPES`, and the `id(...).image(...)` form of `ImageQuery`. Leaving this screen on the old names keeps two ways of doing the same thing alive and blocks retiring them.

Please bring the company details screen in line with the rest of the app without changing what it shows. That means:
- phone, names, address, signature, scale and welfare tags appear exactly as before;
- empty fields still leave the layout's text in place;
- the company head image still loads with the same placeholder.

`showCompanyInfo` takes a `CompanyIndexInfo.Values.CompanyInfo` and overwrites each text view only when the matching value is non-empty. It uses `StringUtils.isEmpty` for that guard on:
- phone, real name, nickname, address, signature and scale;
- the head thumbnail URL and the welfare string;
- each welfare entry after splitting on commas.

When a thumbnail URL is present, it loads it into `headIcon` through `aQuery.view(...).loadImage(...)`. That call passes 0, the `R.drawable.zp_company` placeholder, and `AppConfig.IMAGE_CONFIGS[0]`.

Elsewhere the codebase already uses other names:
- the personal head callback and `PersonalInfoActivity` use `StringUtils2.isEmpty` and `FileTypes.FILE_TYPES[0]`, and are being moved onto the `id(...).image(...)` chain in this same pass;
- the interview info screen is being moved onto those same names in this same pass.

So this screen is one of the remaining holdouts. My job is a straight rename onto the shared helpers, not a behaviour change.

I could add small adapters that keep the old names forwarding to the new ones. That would leave two spellings in circulation, which is exactly what this cleanup is meant to end. Instead I switch the imports to `StringUtils2` and `FileTypes` and rewrite the call sites:
- every `isEmpty` guard, including the per-entry welfare check inside the loop;
- the head image load.

The image call keeps its argument order: URL, 0, `R.drawable.zp_company`, and element 0 of the file-type table.

The real risk is a semantic drift hidden behind a rename, so I check three things:
1. I need to confirm that `StringUtils2.isEmpty` treats null and the empty string the way `StringUtils.isEmpty` did. If one trims whitespace and the other does not, a field holding only spaces would start or stop overwriting the layout text, and a welfare entry like " " could appear or vanish as a tag.
2. I need to check that `FileTypes.FILE_TYPES[0]` refers to the same image cache or config slot as `AppConfig.IMAGE_CONFIGS[0]`. Otherwise thumbnails might land in a different cache or decode differently.
3. I should confirm that `ImageQuery.id(...).image(...)` has an overload with the same four-argument shape, and that the 0 means what it did for `loadImage`.

The welfare parsing is untouched. `"a,,b"` still splits into `"a"`, `""` and `"b"`, and the empty middle entry is skipped by the guard. Trailing empty entries are dropped by `split` itself.

Beyond this file, the remaining callers of the old names need a search. If `StringUtils`, `AppConfig.IMAGE_CONFIGS` or the `view/loadImage` chain are meant to go away, every other use must move first, or the build breaks.

A test for `showCompanyInfo` should pin down four things:
- With every field empty or null, each text view keeps its layout text and no image load is issued.
- With values present, each view shows its value.
- A welfare string like `"a,,b"` produces exactly two tags, "a" and "b", in both welfare containers as before.
- A non-empty head thumbnail URL triggers an image load into `headIcon` with the `zp_company` placeholder and file type 0.

If practical, one case with a whitespace-only field would lock down the `isEmpty` semantics I am relying on.